The topic list fragment keeps its expandable-list adapter in a field called `adapter1`. There is only one adapter in the class, so the trailing digit suggests a second adapter that does not exist and makes the code harder to read and maintain. The field should get a plain, descriptive name. All of its uses should follow the new name: creating it, wrapping it for the list, and refreshing it after data loads or after a comment is posted. Behaviour must stay exactly the same.

The fragment builds one `MyExpandableTopicAdapter` from `childsData`, `groupData` and `handlerAnswer`. It wraps it in a `WrapperExpandableListAdapter` and calls `notifyDataSetChanged` on it in two places. The first is after a page of topics is merged in, before every group is expanded. The second is after a successful answer bumps a child's `discuss_num` by one. Every one of these goes through a field named `adapter1`. No sibling adapter field exists, so the numeral tells the reader nothing and suggests otherwise. I want to rename it to `adapter`.

The field is private. Its uses are the declaration, the construction in the view setup, the argument to the wrapper, and the two refresh calls. That means a rename inside this class is enough. I rename it rather than adding an alias or a getter, because nothing outside the class needs access. I still need to check that no local variable or parameter called `adapter` in this class would shadow the field. Shadowing would make a refresh silently act on the wrong object. It's probably fine, but worth a quick search. Nested anonymous classes such as the scroll listener and the handlers refer to the field by name, so their references must be renamed too.

Nothing about data flow changes. The same instance is created once, wrapped, and notified in the same places. A test would only need to confirm the existing behaviour: after a page loads, the list shows the new groups all expanded, and after posting an answer the discussion count for that child goes up by one.